The delayed task scheduler is hard to read and maintain because its dependencies are typed with opaque names like w_2, N_2 and A_2, and it calls methods named a, b and c. A reader cannot tell what is being scheduled, cancelled or launched without tracing the calls. The class should use the real WorkManager types and method names, so that its intent is clear. Its behaviour must not change.

Right now DelayedTaskScheduler takes a runnable scheduler typed w_2 and a launcher typed N_2, and it keys its pending map by A_2 tokens. On schedule it wraps the token in a Runnable, records it under the lock, and calls runnableScheduler.a with delayMillis, which defaults to 90 minutes. On cancel it removes the entry under the lock and calls b only if an entry existed. When the runnable fires, launchToken calls launcher.c(token, 3). These map onto WorkManager's RunnableScheduler.scheduleWithDelay and cancel, the WorkLauncher stop call, and StartStopToken. I'm replacing the unclear names with those real types instead of adding a wrapper or type aliases, because aliases would keep the confusion in every file that touches the scheduler.

The logic stays the same. The lock still guards the map, cancelling a missing token still does nothing, and the reason code passed to stopWork stays at 3. The calendar sync WorkManagerScheduler gets the same renaming, and callers that build this class probably need their imports updated too, which I still need to check. Tests should confirm four things: schedule passes the configured delay to scheduleWithDelay, cancel on a scheduled token calls cancel with that same Runnable, a second cancel does nothing, and running the captured runnable calls stopWork with the token and reason 3.